The tag-resolving coroutine does not build. It refers to TagResolver, AppEnvironment and a few other names that resolve to nothing, and it assigns the prefetched user, bootstrap data and navs, typed as maps with nullable values, to event properties that do not accept them. The file should compile while keeping its current behaviour: save the user, apply bootstrap data and cache the navs.

Inside resolveTag the code already calls TagResolver.saveUser, AppEnvironment.write().write(navs) and similar. No import supplies those names, though. The classes that probably do the work are EventLoader in the sync data package, ScheduledWriterCompanion, and a few others under o and common. I could rename every call site to the real class names. I'd rather bind the existing names with import aliases (EventLoader as TagResolver, ScheduledWriterCompanion as AppEnvironment, plus EventReader, BlowfishHelper and ClassResolver under the names the file uses). That leaves the function body untouched. Many methods it calls, like saveUser, extensionRegistry, userInfoDeserializer and the companion's write(), also don't exist on those classes. So EventLoader, ScheduledWriterCompanion and PushRegistration each need thin forwarding members under those names that delegate to the real ones.

The second failure is typing. The response data is cast to Map<String, Any?>, but event.user, event.bootstrapData and event.allNavs probably expect Map<String, Any>. Changing those properties on PrireRoEvent would spread into other code, so I'll cast at the assignment. Generics are erased, so the cast never checks anything at runtime. A null value inside the map still gets through and would only fail later, where a non-null value is assumed. A test should run resolveTag with successful user and bootstrap responses. It should check that the user is stored, that the three event properties are set, and that the navs reach cacheNavs.